The parents' survey screen loses data and misleads people. Each submit replaces the parent log, so earlier surveys saved offline vanish before they are uploaded. The "saved" message appears even when writing the log fails. Coming back to the screen from the background, for example after switching apps, sends the user to the main screen and drops a half-filled survey. A permission result with an empty list can crash the screen. The log should keep every submission. The confirmation should reflect what really happened. Only a finished submit should leave the screen. The student and teacher surveys need the same fixes.

Right now the submit handler in ExtramarksParents builds `data` from `answer`, stamping each entry with `StartSurvey.Date`. It shows the "Thank you your survey has been saved" toast and only then opens `new FileWriter(logPath)` on ParentLog.txt. Without the append flag that constructor truncates the file, so the log only ever holds the last survey. Since uploads wait for connectivity, any survey not yet sent when the next one is filled in is lost. The toast comes before the write, and the IOException branch only prints a stack trace, so a failed save still tells the parent it worked.

The navigation problem comes from `onRestart`. The handler's delayed runnable calls `onRestart()` directly after 4000 ms to get back to MainActivity. But Android also calls `onRestart` whenever the activity comes back from being stopped, and the override always starts MainActivity and finishes. Backgrounding the app mid-survey therefore throws the answers away. I could move the navigation into a separate method, but the lightest fix that keeps the current flow is a `submitted` field. The runnable sets it just before calling `onRestart`, and `onRestart` returns right after `super.onRestart()` unless it is set.

For the write, I'll pass `true` to FileWriter so submissions pile up. I'll move the success toast to just after `writer.write(data)`. In the catch I'll show a "could not be saved, please try again" toast and return before the delayed navigation is scheduled, so the parent stays on the form with their answers. On that path I also clear `answer`. The list is probably appended to on each submit, and leaving the failed attempt's entries in place would add them twice on retry. The `finally` still closes the writer either way.

The permission check reads `permissions[0]` before testing `permissions.length > 1`. If the request is interrupted and the arrays come back empty, that throws. Putting the length test first lets the short-circuit protect both index reads. The condition still acts only on `grantResults[0]`, as before. ExtramarksStudents and ExtramarksTeacher share the same four problems, so they need the same reorder, the append flag, the toast move and the `submitted` guard. Their checkbox-backed `s` fields also need resetting before each group is read, so an unchecked box shows as null instead of a value left over from an earlier submit. Parents has no such fields in this handler, as far as I can tell, but that is worth a second look.

Tests should seed each log with an earlier survey and assert it is still there after a new submit, with the new lines added after it. Using ShadowToast, they should check the success text appears only when the write succeeds. A write that fails should show the failure text, leave the activity unfinished and not start MainActivity. Driving an ActivityController through stop and restart without submitting should keep the activity open. Delivering an empty permissions array should not crash.